AlbumUtils resolves a content URI to a file path through a helper class, loader.CursorQuery, that is local to the project rather than part of a maintained library. That helper should go away. The path lookup should use the standard AndroidX loader support and return the same results it does today.

Right now getRealPathFromURI builds a CursorQuery from the application context, the URI and a projection holding only "_data", with null selection, arguments and sort order. It then calls loadCursor and returns null if no cursor comes back. CursorQuery is a project-local loader class. I want to drop it in favour of androidx.loader.content.CursorLoader, which takes the same constructor arguments. Its loadInBackground runs the query synchronously on the calling thread, so the method keeps its blocking behaviour and I don't need to move to a LoaderManager with callbacks.

loadInBackground can throw OperationCanceledException if the load is cancelled. Nothing here cancels it, so that should not come up. The null-cursor check and the reading of the cursor afterwards stay the same. Other files also need a look: any remaining users of CursorQuery, and the build file, which needs the androidx.loader dependency. A test should check that a valid media URI still resolves to its _data path and that a query returning no cursor still yields null.